Link codes are uppercased with the JVM's default locale before being sent to the server. Under a Turkish locale, for example, the letter "i" turns into a dotted capital İ. A code the user typed correctly then fails to match and linking breaks. Normalization should not depend on the user's locale.

In CloakCore's link flow, the code the user enters is trimmed and passed through toUpperCase() with no argument, then handed to api.link along with the challenge id. The no-argument form uses the default locale. On a Turkish or Azerbaijani system, "i" becomes "İ" rather than "I". Any link code containing an "i" would then reach the server as a different string and probably be rejected, even though the user typed it right. The fix is to pass Locale.ROOT so the mapping is the plain, locale-neutral one. That also means importing java.util.Locale.

I prefer this over dropping client-side uppercasing and relying on the server to normalize. The client should send a stable canonical form no matter how the server behaves. The same default-locale pattern shows up in the file-extension checks in CapeScreen and in the mime choice in CloakApi, so those should get Locale.ROOT too.

A useful test would set the default locale to Turkish, link with a lowercase code containing "i", and assert that the server receives the ASCII uppercase form.